The branch list screen's accessors for its loaded page are misnamed: they are called getSeller and setSeller, yet they hold the page of branches. BranchListTask also reads the response's shopPage field rather than sellerPage. The wanted outcome is accessors whose names say they hold the branch page, and a branch list that fills from the right part of the server response, with tests that follow.

Today BranchListActivity exposes static getSeller and setSeller, and both touch the activity's branchPage field. BranchListTask uses them in onPostExecute. It merges the earlier list into the new page when a list is already loaded and no refresh is under way, then stores the page and hands it to the adapter. The task takes that page from response.shopPage. I want it to take response.sellerPage instead, because that is probably where the branches come back. I should check the response class to confirm the field exists. Renaming the accessors to getBranchPage and setBranchPage makes each call site say what it handles. I prefer that to adding a second set of aliases, which would leave the misleading names in use.

Every caller has to move to the new names, or it will not compile. In this test file that means the helper that opens the list from the seller detail screen, and the paging test. The paging test waits until the list holds 10 entries, scrolls to the bottom, then waits for 15. That should still show that the merge keeps the first page and adds the next one after it. I should search for any other callers of getSeller or setSeller.